The tab screen crashes in several situations. Android cannot recreate the fragment after a configuration change or process restore. A form component whose value is missing makes it fail. So does a sign flag whose value is null. It also fails when a bottom toolbar is turned off or was never configured, yet the data still supplies toolbar entries. The screen should tolerate all of these and keep rendering instead of throwing.

TabFragment only has a constructor that takes a String, so the framework cannot re-instantiate it reflectively when it restores state. That is a crash on rotation or process death, so it needs a public no-argument constructor. That constructor probably leaves the data unset, and the data-dependent paths still need a look to make sure they cope when it is absent. In getFromData, each form component is checked with !"".equals(dtl.value). That check passes for a null value, and the later key extraction from "ds.[key]" then dereferences null. The fix is to require dtl.value to be non-null as well as non-empty. For the isSign flag, map.get(isSign).toString() throws when the key exists but maps to null. String.valueOf turns that into "null", which is simply not "false", so the toolbar stays.

The subtler case is ordering. When isSign is "false", model.viewDesign.bottom.toolsBar is set to null. It may also be null because the config never declared one. The toolsBar loop from the data map then appends to that list and hits a NullPointerException. I'd rather lazily create an empty ArrayList right before appending than reorder the logic. With that, the "false" flag clears only the configured buttons while data-driven ones still appear, and the comment should say so. Tests should cover these cases. A fragment built with no arguments must inflate. A component with a null value must be skipped. An isSign key mapped to null must leave the toolbar intact. An isSign of "false" plus a data toolsBar must yield exactly the data entries.